On the future-success screen, the two highlight slots (first and second item) still use the old performance-item layout. They should show the Lottie message layout, so that both slots display an animated message in line with the rest of the screen.

Right now FutureSuccessBase declares firstItem and secondItem as FuturePerformanceItemBinding, and its constructor takes them as that type. FutureSuccessBinding casts bindings[2] and bindings[3] to FuturePerformanceItemBinding. It also routes field changes through onChangeFirstItem and onChangeSecondItem with that type. The screen's layout probably now includes the Lottie message layout for those two slots. If so, the binding types no longer match and the casts would fail when the layout is inflated. So every place that names the type has to move to LottieMessageBinding together: the two fields, the constructor parameters, the casts in the subclass constructor, the dispatch cases 1 and 2, and the two onChange handlers.

I keep the field names firstItem and secondItem and the local field slots, so callers still compile. Anything that reads members specific to the old performance item, such as bound variables or child views, still needs a look. The layout XML also needs a look, because the included tags must point at the Lottie layout. A test should inflate the screen and check that both items are LottieMessageBinding instances. It should also check that invalidation still fires when either included binding changes.